The animation effects class talks to the native layer with bare integers as slot numbers: 13 for the animation type, 14 to 17 for the start, end and clip rectangles, 22 for the show-angle parameters, and 0 and 1 for the clip rectangle and clip time arrays. Nobody reading the code can tell what these numbers mean, and a slip between two of them would go unnoticed. Each slot should be named after its meaning wherever it is used, with native behaviour left exactly as it is. The comment on the paired clip arrays should describe them by name too.

Today every call from this class to `native_setData`, `native_getInteger`, `native_getLong`, `native_setArrayData` and `native_removeArrayData` passes a raw integer as the slot. `setAnimationType` and `getAnimationType` use 13. The rectangle setup code writes start, end, clip start and clip end rectangles to 14, 15, 16 and 17. The show-angle setter and the two getters use 22. The clip helpers `setClipPoint` and `clearClipData` use array slots 0 and 1. The comment above `setClipPoint` also says only "Arrays 0 and 1", so the link between the two arrays depends on matching numbers.

The trouble is readability and upkeep, not a bug I can point to. A reader has to work out that 22 is the packed centre and angle word by reading the shift layout in the setter. Nothing ties the 22 in `getShowAngleStart` to the 22 in the setter except that they happen to match. If someone types 16 where 17 was meant, it compiles and quietly corrupts a different slot. The native side probably keeps a fixed table of these slots, and the Java side should refer to it by name.

I am going to use the named `MO_INDEX_*` and `MO_ARRAY_INDEX_*` constants at every call site: `MO_INDEX_MOVE_CLASS`, `MO_INDEX_RC_START`, `MO_INDEX_RC_END`, `MO_INDEX_RC_CLIP_START`, `MO_INDEX_RC_CLIP_END`, `MO_INDEX_SHOW_ANGLE_PARAMS`, `MO_ARRAY_INDEX_CLIP_LIST` and `MO_ARRAY_INDEX_CLIP_TIME_LIST`. No other code file changes with this one, so I expect these are already reachable here, probably from `VisualM` or another shared place. I still need to confirm where they are declared and that each one has exactly the number it replaces: 13, 14, 15, 16, 17, 22, 0 and 1. If even one differs, this is no longer a pure rename and it breaks what the native side reads back. Another option would be per-feature getter and setter wrappers, but that adds surface without making the slot mapping any clearer. Named constants are the smallest step that gives the numbers meaning.

Nothing else changes. The bit packing stays as it is. The animation type keeps the interpolator ordinal shifted left 32 and masked with 0xFFFF00000000L, ORed with the type ordinal masked to 16 bits, and the getter still takes the low 16 bits. The show-angle word keeps the centre in the high 32 bits, the start in bits 16 to 31 and the end in the low 16. The sign fix-up in the getters and the -1 append index for the clip arrays also stay. I am only updating the clip comment so it names the two arrays and still says a rectangle and its time share an index, since that is the pairing `setClipPoint` depends on.

While editing, I should check that no raw slot numbers are left elsewhere in the class, outside the spots I am touching. A mix of names and raw numbers would be worse than either one alone. Any other caller of these native methods that uses the same numbers probably deserves the same treatment, but that needs a look before I widen the scope.

A test should prove the rename changed nothing visible. It should set each animation type with an interpolator and read it back through `getAnimationType`. It should set show-angle values, including negative start and end, and check `getShowAngleStart` and `getShowAngleEnd`. It should append several clip points, confirm the rectangle and time lists stay the same length and aligned by index, and confirm `clearClipData` returns true after removing both. Where possible, a check that each constant equals its old number would catch a wrong mapping directly.